The article list in the encyclopedia (百科) columns can break or show wrong rows. NewsFragment appends newly loaded articles to the shared list from a background thread. Meanwhile the list view reads that same list directly, so it can see a count or items that change between layout passes. The list should only show new articles once the fragment announces the change, so that scrolling and paging through a column stay stable.

Right now NewsAdapter keeps a reference to the very ArrayList that NewsFragment owns. getCount, getItem and getView all read newsList directly. The fragment adds to that list on a background thread, so the ListView can see the size grow before notifyDataSetChanged is ever called. That is the classic situation where ListView complains that the adapter's content changed without notification. It can also index into rows that appeared mid-layout. ArrayList is not thread-safe either, so concurrent add and get is unreliable.

I'd rather not make the fragment build a new list on the main thread or synchronize every access. That touches NewsFragment's loading code, which I'd still need to review. Instead the adapter can hold its own shownList, a copy taken in the constructor and refreshed only inside an overridden notifyDataSetChanged before calling super. Every read path then uses shownList, so between notifications the adapter reports a fixed size. This relies on the fragment calling notifyDataSetChanged on the main thread after its additions finish, which I should confirm. Taking the copy can still race with a background add that is in progress. That is narrower than before, but not eliminated.

A test should open a column and wait until a given number of data rows appear, excluding header and footer. It should switch pages in the pager and return, then pull up to load the next page. It should check that the row count grows only as expected and nothing throws during that.